When the "nearby" map screen opens and the device has no last known GPS location, the app starts listening for location updates. If the user leaves the screen before a fix arrives, that listener is never unregistered. Location updates keep running after the screen is gone, which drains the battery and keeps a destroyed activity alive. Leaving the map before a fix should stop locating. The main tab screen should behave the same way.

As I read it, MapActivity only registers with the LocationManager when getLastKnownLocation for GPS returns nothing. The listener then seems to remove itself only once a location arrives. If no fix arrives before the activity is torn down, nothing unregisters it. The LocationManager keeps a reference to the listener, and through it to the activity. MainTabActivity probably uses the same pattern to fill MY_LATITUDE and MY_LONGITUDE, so it likely leaks the same way and needs the same cleanup.

The fix I want is to remove any pending location listener when the activity is destroyed. I am tying it to destruction rather than to onPause because the location is needed for the whole life of the screen, and a brief pause should not cancel the lookup. The removal must be harmless when the listener has already removed itself after a fix, or was never registered because a last known location existed. So the code needs a guard, or must rely on removeUpdates tolerating an unknown listener.

In the map test I set the shadow's last known GPS location to null. I then click besides_map_layout from the torch screen and build MapActivity from the intent it started. I check that a location update listener is registered, destroy the controller, and assert that the listener list is empty. A separate start test does the same with MainTabActivity. While in the map test, I also tighten the marker check to assert two markers right after the map opens, instead of idling until they appear. That probably matches how openMap already idles.